Our Hilt fragment base classes declare their view-model factory return type as `androidx.lifecycle.d0_2` and delegate to `com.bumptech.glide.c_2.w`. Those names are opaque, and the helper lives under an unrelated image-loading package. Fragment code should refer to clearly named, project-owned types instead, so readers and maintainers can follow it.

Right now `HiltFragment.getDefaultViewModelProviderFactory()` is final and returns `d0_2`. It wraps the superclass factory by calling `com.bumptech.glide.c_2.w(this, ...)`. What `d0_2` is and what `w` does is unclear from these names, and the package of `c_2` suggests something it has nothing to do with. The same pattern appears in several sibling fragments, including `AlbumsFragment`, `SearchTagsFragment` and `GroupImagesHiltFragment`, so fixing one file alone would leave the codebase inconsistent.

I'll point the import at `lifecycle.ExtrasViewModelFactory` and route the call through `common.FragmentUiHelpers.w`. The method name `w`, its arguments and the wrapping of the super factory stay the same. The behaviour is meant to be identical; this is a naming move, not a logic change. `ExtrasViewModelFactory` needs to be compatible with what the superclass method returns, and the helper needs to keep `w`'s signature, which I still need to check. Other callers of `c_2` and `d0_2`, such as uses of `D`, need the same update across the project. The test to rely on is that these fragments still compile and that view models created through the default factory still resolve.